Choosing the third About menu entry shows a "loading / please wait" progress dialog and then opens the send-mail screen, but that dialog is never closed. It lingers as the activity finishes and may leak its window. It should close once the mail screen has been launched.

In the MENU_ABOUT3 case, the code calls ProgressDialog.show with methods.loading(lang) and methods.pleaseWait(lang) and throws away the returned dialog. It then uses AsyncTask.execute to start SendMailActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Since nothing keeps a reference, nothing can dismiss the dialog. It stays attached to an activity that is finishing, which probably causes a leaked-window warning or a dialog left on screen.

The simplest fix is to hold the result in a final local, mailDialog, so the Runnable can capture it, and to call dismiss() after startActivity and before finish(). A field isn't needed because the dialog only lives inside this branch. The Runnable runs on a background thread, so calling dismiss() there probably still needs a look, and posting it to the UI thread may be safer. A test should check that no dialog is still showing and no window is leaked after picking the menu item.